The shared test helper for the game suites is called Games2Kit. The name looks like a leftover, and it tells a reader nothing about what the object does. Every game test imports it and calls boot, close, run, coins, state and the assertion helpers through it, including the shop test. I want the helper to carry a plain, descriptive name that says it is the test kit for the games. Every test suite should then refer to it by that name so the suite reads cleanly. Test behaviour must stay exactly the same.

Today ShopTest pulls in Games2Kit and imports its members coins, run, screen and state one by one. It boots and closes the kit in its @BeforeEach and @AfterEach hooks. It also calls Games2Kit.openFromHome(ArcadeGame.SHOP) after returning to the HomeScreen. The Flappy Bird, Blackjack, Snake and Roulette suites use the same object the same way, and they also call assertOpensAndQuits and assertNoCoinsDialog. The "2" in the name means nothing that I can tell, so I am renaming it to GameTestKit.

This is a rename of the helper object itself. I'm not adding a typealias or a deprecated forwarding object under the old name. A shim would keep the unclear name alive, and nothing outside the test sources should depend on it. That means every reference has to move together: the kit's own declaration, and probably its file name too, plus each test's import block and each qualified call such as Games2Kit.screen == null.

Because the members are imported individually, a single missed import will fail compilation rather than slip through. That makes the compiler a reliable check across all the suites. I still need to search for any other tests or helper files I haven't touched that reference the old name. No behaviour should change, so no new test is needed. The existing suites passing unchanged after the rename is the proof, including ShopTest's reflective layout lookups and its home-screen round trip.